Screens reach the session helper through several different packages (`util`, `c8`, `session`) and through Portuguese method names. Every caller should use a single session utility under one package with consistent English method names, so that session handling is found and used the same way across the app.

Right now this store-list activity imports `SessaoUtil` from `util`. Its `carregarLojas` passes `SessaoUtil.getSessao(...)` into `StoresRequest`. Other screens import the class from `c8` or qualify it as `session.SessaoUtil`, and call `getSessao`, `limparSessao` and `isLogado`. Scattering the same helper across packages and name styles makes it unclear which copy is authoritative. The aim is one `sessao.SessaoUtil` with `getSessionToken`, `clearSession` and `isLoggedIn`.

Here that means switching the import and the one call. `ListarLojasComTagActivity` overrides `carregarLojas` and needs the same edit, as do the news, receipts, events, password and splash callers. I also still need to check the screens that reference `SessaoUtil` without an explicit import. I'm renaming every caller rather than keeping the old names as aliases, so there is no leftover path. The behaviour should not change: the value handed to each request should still be the same session value. A test should check that a request built after login carries the stored token, and that clearing the session makes `isLoggedIn` false.